After watching or unwatching a folder in the settings and pressing Next, the garbage collector can start before the new folder choice has been saved. On a busy device this means the collector works from the old folder list, so files in a newly watched folder such as Music may not get uploaded and an unwatched one may still be handled. The collector should start only once the choice is stored. Separately, when the statistics server refuses a bug report, the user should see the same connection-error toast as when the server cannot be reached, not a silent failure or a false success.

In the watched-folders page, the menu action `action_next` both saves the folder choice and starts the garbage collector, which probably runs as job 8004. The test now only waits, after the click, until `ASCSGlobals.getWatchedFolders` reflects the change and the Music file shows up on Drive. Because the save runs off the main thread, nothing orders it against the collector. If the database is slow, the collector can already be pending, or even running, against the old folder list. The test can pass today only because saving is fast under Robolectric.

The fix is to start the collector as a follow-up of the completed save, not beside it. Scheduling it with a delay or relying on its dirty flag would only narrow the window. The collector may also have to re-check the flag when it starts again; the periodic test about a change flagged mid-run points to that, but that part still needs a look. Both directions of the loop matter: watching (`watch` true) must lead to `Music/song.mp3` on Drive, and unwatching must not.

For the test I simulate a busy device by holding an open transaction on the `ASCSDatabaseHelper` writable database while clicking Next. I ask `JobScheduler` for pending job 8004 before ending the transaction. It must be null, because the save cannot finish while I hold the lock. After that the existing waits confirm the folder list updates and the sync outcome follows. I record the pending job first and assert after `endTransaction`, so a failure cannot leave the database locked for the rest of the test.

In the bug-report test I want to cover a server that answers but refuses, not only a server that is down. With `statistics.setRefusing(true)`, sending "Again." must end in the `bug_report_connection_error` toast. The count of requests to `/bug_report` must stay at exactly one, so a refused send is not counted as an extra report. I then reset `ShadowToast` so the stopped-server case that follows proves its own toast, not a leftover one.